The waybill request classes extend a `BaseRequest` from two different app-local packages, `app.network` and `app.request`. They also reach `ApiServiceHolder` through `instanceLazy`. I want every waybill request to use the shared `BaseRequest` from the base network module and the standard holder accessor, so the app has one consistent request base.

Right now `WaybillPageRequest2` extends `app.network.BaseRequest`. Its neighbours, such as `HandleOpinionRequest` and `OrderCodeRequest`, extend `app.request.BaseRequest` instead. All of them build their service with `ApiServiceHolder.instanceLazy.createService(retrofit, TmsApi::class.java)`. Having two app-level base classes next to a shared one in `com.base.network` is the inconsistency I want gone. The response type already comes from `com.base.network.response.BaseResponse`, so pointing the import at `com.base.network.request.BaseRequest` puts request and response in the same module.

The plan is a straight swap: change the import, and use `instance` instead of `instanceLazy`. I'm not introducing a new wrapper, because the shared base is the target. Callers in these classes use both `headerS` and `getHeaders()`, so I still need to check that the shared `BaseRequest` provides both, along with the same `suspend fun request(retrofit)` signature. Otherwise the overrides won't compile. I also need to confirm that `ApiServiceHolder.instance` exists and returns the same holder. The same edit has to go into every request class in `app.waybill.api` and probably other packages too. A compile of the module, plus one request per base kind going through `createService`, will confirm the change.